The complex IIR filter's 5th order mode does not behave as a real 5th order filter. Its conjugate-pole sections get only one delay of history, so the response is wrong. Order 5 should filter correctly and settle, at DC, to the same gain of 8 as order 3.

For order 5, `open` passes the conjugate pole and zero pairs to the first-order `CxIIRStageO1` objects `s1` and `s2` with an order argument of 2. `process` still calls them with only the iM taps, which hold values from STR calls ago. A second-order section built from a pair (-2Re and |z|^2) also needs the value from 2*STR calls ago. The buffers can't supply it: LEN is STR*2, and i2M starts at 0, the same slot iN writes, so it reads the current sample rather than an older one. I'll make LEN one longer and start i2M at LEN-2*STR so it trails iN by 2*STR. I'll add two second-order sections, `d1` and `d2`, plus a `pairs` flag set in `open`. `process` uses `pairs` to pick the second-order path for the first two stages. The first-order `s3` and the whole order-3 path stay as they are.

The test should build a 5th order filter with stride 4 from the iir5 tables and feed it a constant 1+0j for long enough to settle. It checks that the output is 8 in the real part and near 0 in the imaginary part, which confirms the gain split across stages and the two-tap wiring.